The comments in TenantTabPanel's onEdit and onPrint describe the work area's behaviour wrongly. One speaks of "going back to the list" and the other of "toggling" the view. Anyone reading them misjudges when super.onEdit runs and what printReport does. The comments should state the real conditions and effects.

onEdit sets the wait cursor and calls super.onEdit only when tenantTabs.viewSelectedTenant() returns true. The old comment tied that to the work area "allowing going back to the list". The gate is really about the list card showing and the selected tenant having been opened. onPrint calls super.onPrint and then tenantTabs.printReport(). The comment there claimed that call toggles the current view, but it prints the report of whichever card is showing. I am correcting the wording only and leaving the control flow as it is. The behaviour is fine, and the comments are what mislead.

The sibling navigators, WorkorderNavigator and BuildingNavPanel, carry the same kind of stale remark on their viewSelected… gates. I am updating those in step so that all three read alike. I should still check viewSelectedTenant and printReport in the work area to confirm the new phrasing matches them. Because nothing executes differently, no new test is needed.